The replica reader screen has nothing that provides its view model. ReplicaActivity asks Koin for a ReplicaViewModel with its launch parameters, but the app module registers no such factory, and it has no ads manager to hand over either. The reader should open, build its state from the opened issue, and get the title's interstitial ads from one application-wide ads manager.

Today appModule declares view models such as AudioPlayerViewModel and a few singletons, but nothing for the replica reader. ReplicaActivity builds its view model with by viewModel and parametersOf(ReplicaViewModel.Params(...)), so resolving it fails at runtime. ReplicaViewModel's constructor takes the Params plus an IssueManager and an AdsManager. I expect the IssueManager to come from an existing binding, probably the one backed by PrenlyIssueManager, but that still needs a look. AdsManager has no binding yet, so I need to add one.

I register AdsManager as a single so every reader instance shares one ads state. It is built from an AdsApi and a HasAdsLoader that each take a lambda calling RepositoryFactory.obtainRepo(), which fetches the repository lazily at call time and not at module creation. It also gets a fresh AdsStorage. Then I declare viewModel { (params: ReplicaViewModel.Params) -> ReplicaViewModel(params, get(), get()) }, which takes Params as an injected parameter, since it differs per launch and cannot be a graph dependency. A Koin module check or test should confirm that ReplicaViewModel resolves when given a Params, and that AdsManager resolves to the same instance on repeated gets.